SnapshotGate is still tied to the older BusinessTransactionInfo type, while the transaction monitor code around it now passes BusinessTransaction2 around. ChildTransaction, for example, hands its BusinessTransaction2 out through an accessor, and ExitInterceptor no longer imports BusinessTransactionInfo. Because of this mismatch, callers cannot build a gate from the transaction object they actually hold. SnapshotGate should accept, store and return a BusinessTransaction2. Its pending, active and sample counters should keep counting exactly as they do now, through the counter operations the current counter types provide. This keeps snapshot gating compiling and working alongside the rest of the agent.

Right now SnapshotGate keeps a BusinessTransactionInfo in its context field. The constructor takes that type, copies context.getStartTime() into startTime, and getContext() returns it. The rest of the transaction monitor has moved to BusinessTransaction2: ChildTransaction exposes one through its accessor and ExitInterceptor has dropped the old import. Any caller that wants to create a gate now holds the wrong type. I could write an adapter that wraps a BusinessTransaction2 as a BusinessTransactionInfo, but that keeps a dead type alive and adds a conversion on every snapshot decision. Changing the field, the constructor parameter and the getContext() return type is simpler. I still need to confirm that BusinessTransaction2 offers getStartTime() with the same meaning, and find every caller of the constructor and of getContext() so they can be updated too.

The counters are the second problem. releasePending() and resetPending() call decrement()/increment() on pendingCounter and activeCounter, and the sampling path calls increment() on sampleCounter. Elsewhere the counter types are being reworked, for example Counter2 becoming LongCounter in OccurrenceSamplingPolicy. The operations these fields support are probably now decrementAndGet()/incrementAndGet(), so I'll switch to those and ignore the returned value. Behaviour stays the same: releasePending lowers both counters by one, resetPending raises both by one, and sampleCounter goes up once each time that debug-logged sampling branch runs, before passesThreshold is checked. I should check what types these fields are declared with, so the new calls match.

A test should build a gate from a BusinessTransaction2 and confirm that startTime comes from it and getContext() returns the same object. It should check that releasePending followed by resetPending brings both counters back to where they started. It should also check that one pass through the sampling branch raises sampleCounter by exactly one.